The favourites screen's callback interface uses names that do not match what the methods do. For example, "hideLoading" starts the screen, "updateCounts" asks to remove a favourite, "showMessage" sets the search filter, and "showError" shows a progress message. This makes the flow hard to follow and easy to misuse. The callbacks should be named after what they actually do, with no change in behaviour.

In FavouritesActivity, the search box's IME action handler and its clear listener call presenter.showMessage, which really just stores the filter and refreshes the list. The menu-item listener calls updateCounts, which fetches the swiped favourite and asks to remove it. The child-click listener calls onItemChanged, which opens the item. Startup calls hideLoading, which wires up search and the list listeners and then requests the data. The FavouritesView interface declares these names. Its doc comment promises counts and an empty state, and neither matches. The model also calls showError for "DELETING" and "LOADING" progress text, and calls showEmpty after a removal, which actually triggers a refresh.

I'm renaming rather than adding wrapper methods, so there is exactly one name per behaviour. The new names are start, askToRemove, setFilter, onItemClicked, showProgressMessage and onFavouriteRemoved. I'll also rewrite the interface comment and rename the parameters, for example menuIndex. The interface, presenter, model and activity all have to change together, and I still need to search the project for any other implementers or callers. A test should pin down the behaviour, not the names. It should check that setFilter("") shows every favourite, that askToRemove targets the swiped row, and that onFavouriteRemoved refreshes the model.